The links-handler confirmation dialog binding takes the title view's id from the AppsFlyer library's R class instead of the app's own R. The title may then not be found or bound correctly. It should use the app's own resource ids, the same way every other view in the map does.

Right now LinksHandlerConfirmationBinding2 imports R from com.appsflyer. VIEW_ID_MAP registers R.id.title under index 5 with that R, while title_divider, remember_my_choice_checkbox and the rest use the fully qualified com.tallatia.tallatia.R. A comment even says the title id comes from the library. Library R ids and app R ids don't have to match at runtime, so looking up the title in the inflated dialog layout may probably hit the wrong view or none at all. I'll switch the import to com.tallatia.tallatia.R and drop the comment, which would be wrong afterwards. I'm not adding a fully qualified reference just for that one line.

The other fully qualified entries now point to the same class, so they stay correct. I still need to check whether anything else in the file uses the unqualified R, and whether other bindings import the AppsFlyer R in the same way. A test should inflate the dialog and assert that the view bound at index 5 is the title text view, not null and not some other view.